The watermark operation no longer builds against the reworked Rox operation base API. Its memory-consumption factor override and its watermark aspect calculation need updating so the operation compiles again and keeps the same memory estimate and watermark sizing.

RoxWatermarkOperation currently overrides estimatedMemoryConsumptionFactor as a Kotlin val set to 1.5f. The base operation now probably exposes this as an overridable getter method, getEstimatedMemoryConsumptionFactor(), so a property override no longer matches. I'll override the function and keep returning 1.5f. The load operation already has the same treatment, with 1f, and probably every other Rox operation needs it too, so I still need to check each subclass. In the watermark runnable, the aspect from cachedWatermarkImageSize or imageSource.size probably no longer has the Float type the sizing math expects.

I'll wrap the whole elvis expression in parentheses before calling toFloat(). Without them the conversion would apply to only the fallback branch, and the cached branch would keep the wrong type. The caching stays as it is: on first use, imageSource.size is stored in cachedWatermarkImageSize. A test should check the 1.5f factor and the sizing in the comment: a 1000x800 region with size 0.2 gives 160, so aspect 2 gives 160x80 and aspect 0.5 gives 80x160.